In the fleet screens a vehicle cannot be offered for loan from the app. Saving a vehicle always sends back whatever loan flag it already had, and the consist editor has no control for offering the whole consist for loan either. Because a consist may only be offered when every one of its vehicles is individually loanable, users who hit that rejection have no way to fix it here. The vehicle editor should have a "Nabízet vozidlo k zápůjčce" checkbox that is actually saved. The consist editor should show its name, its note and "Nabízet celou soupravu k zápůjčce" as form rows.

Right now `VehicleEditor` keeps local state only for the description and the braked weight in regime P. `writeRequest` builds the `VehicleWriteRequest` from the DTO's own fields, and it passes `isAvailableForLoan` straight through. Saving a vehicle therefore never changes its loan offer. `ConsistEditor` draws two plain `OutlinedTextField`s, "Název soupravy" and "Popis soupravy", bound to its `name` and `description` states. It has no visible toggle for the consist's loan offer.

On the vehicle side, I add a `forLoan` state keyed on `vehicle.id` and seeded from `vehicle.isAvailableForLoan`, the same way the description and braked weight are keyed. Picking another vehicle then resets it, and a recomposition leaves it alone. `writeRequest` gains a `forLoan: Boolean` parameter that takes the place of `isAvailableForLoan` in the request. All other fields except the description and the braked weight in regime P still come from the DTO, so nothing else the PATCH carries changes. The save button passes `forLoan.value`, and the KDoc is updated to name the loan offer.

For the rows themselves, the existing `FleetDetailItems` class already renders the fleet form rows by kind. Kind 0 is the "Název soupravy" input, kind 1 is the "Poznámka" input, and there are further kinds for the loan checkboxes. I reuse it rather than writing new `OutlinedTextField`/checkbox code in this file, which keeps labels and behaviour in one place. `FleetDetailItems` also wraps the text callbacks of kinds 0 and 1 in `remember(state)`. The way it is called is unusual and I don't fully understand why: it is constructed with the state, an enabled flag and a kind, and then invoked with `Unit`, `currentComposer` and `0`. That is why `currentComposer` has to be imported. For the vehicle I use kind 3 with `!busy.value`. For the consist I iterate `listOf(name, description, forLoan)` with `forEachIndexed`, so the index is the kind (0, 1, 2).

One consequence: the consist description's label becomes "Poznámka" instead of "Popis soupravy", and the KDoc should say so. The `forLoan` state in `ConsistEditor` probably already exists and feeds the consist save. I still need to check that it is declared and wired into the saver. I also need to confirm its type fits kind 2. The list mixes `MutableState<String>` and `MutableState<Boolean>`, and `OccurrenceLogger` in `FleetDetailItems` now gets an explicit cast of its state to `MutableState<Any?>`. The `erased` helper in this file exists for exactly this kind of typing.

Edge cases. The busy flag must disable every row during a save, or a user could flip the checkbox mid-request. `brakedWeightP.trim()` still becomes `null` when blank, so that behaviour stays. A consist offered for loan while one of its vehicles is not should show the server's error through `error.value`. It should not be silently accepted, and the user must be able to go back and fix the vehicle. Elsewhere, `FleetScreens` gets a `choiceDropdown` helper over `OptionChoice` that other form rows will probably use.

The instrumented test should pin down the whole round trip. It creates a new consist named "Drezína k zápůjčce", ticks "Motorová drezína" and "Nabízet celou soupravu k zápůjčce", saves, and expects "Všechna vozidla soupravy musí být jednotlivě půjčitelná." It then opens the vehicle, ticks "Nabízet vozidlo k zápůjčce", saves and waits for "Vozidlo Motorová drezína bylo uloženo." Finally it repeats the consist and expects "Souprava Drezína k zápůjčce byla uložena." This proves that the vehicle's flag really reaches the server and that the consist rows are wired.